The test helpers press the guide screen's enter button while the guide is still on its first page, which no real user can do. Tests that go from the guide to login should move the guide to its last page first, the way a user swipes, and then tap 立即进入.

Right now the path to login follows MainActivity. If the next activity is NavigationActivity, it calls performClick on R.id.ll_enter directly. LoginGateTest does the same thing inline. That click goes to a view a real user only reaches on the guide's last page, so the tests skip the banner entirely. They would still pass if paging broke or if ll_enter were only wired up once the last page shows. I want one shared helper that both places call. It sets the BGABanner at R.id.banner to item 2, runs the loop briefly (run(100)) so the page change settles, and then clicks ll_enter.

Index 2 assumes the guide has three pages, so I should check the banner's data. The 100 passed to run is a guess at how long the page change needs. A test should show that the guide, once turned to its last page, still opens LoginActivity, both from the shared path to login and from LoginGateTest.